The request classes such as DelStudentRequest are written against interfaces, an annotation and methods with unclear short names (c_2, g_2, d(), a()), so their purpose is hard to read. They should use the HTTP library's readable names, and every request must keep its endpoint and parameter names.

Right now DelStudentRequest implements c_2 and g_2 and tags its boxed Integer fields ssId and syllabusId with the c_2 annotation, mapping them to "ss_id" and "syllabus_id". Its d() returns "delStudent" and a() returns "index/teacher/". Nothing in it says that d() is the API name, a() is the path, or that the annotation renames a field. I'll switch to the library's IRequestApi, IRequestPath, HttpRename, getApi() and getPath(). Renaming only this class won't compile, because every request in the package implements the same interfaces. So ReduceClassTimeRequest, LeaveRequest, TruancyRequest, the list and review requests and the others all move together. Wrappers or aliases over the old names would just keep the confusion.

The returned strings and field keys stay exactly as they are, including "index/Consultant/" on the consultant requests. The boxed Integer fields here stay null when unset, while ReduceClassTimeRequest's int fields default to 0, and that difference is kept. A test should check that DelStudentRequest still produces the delStudent endpoint under index/teacher/ and sends ss_id and syllabus_id under those keys. Unset boxed ids should behave as before.